The notice-publishing job test now also adds a goods item to the notice. It needs a way to hand the goods picker's result back to the publish screen the way a real device does. The caller must get a copy that has crossed a Parcel, not the picker's own live objects, so that bugs which only appear after parceling are caught.

The publish test now goes through "添加商品": it opens AddNoticeGoodsActivity, taps an item, confirms, and expects "绿丰吡虫啉可湿性粉剂" to show on the publish screen. For the member chooser it already uses WorkTestEnv.returnResult. I don't want to assume that helper copies the result. If the caller gets the finished screen's actual Intent, with its Parcelable or Serializable goods extras, the test could pass even when the goods object doesn't survive parceling, or when the caller is relying on shared references. So I'm adding a returnResult to ShownSteps that writes the result Intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR before calling receiveResult.

The helper first asserts that the caller really started an activity for a result, so a missed tap fails clearly instead of with a null. A null result Intent is passed through unchanged, and the result code is forwarded as it is. After that it idles the looper so the caller's onActivityResult and any UI updates run. The test should then pin down that the goods name appears on the publish screen.